The datum list fragment no longer builds against the reworked list base class. The section-header type it returns from getSortLoader has been renamed, and the Datum accessors it calls for the title have meaningful names now. The datum catalogue should compile again and keep showing "Name (code)" titles and name-sorted sections.

Today DatumListFragment imports SortLoader and overrides getSortLoader with SortLoader<Cursor> as the return type. The base class now declares that method as returning SectionLabeler<Cursor>, and createLoader gives a SectionLabeler, so the override no longer matches and has to follow the new type. The method name getSortLoader stays, because the base class still uses it. The title lookup calls datum.a() and datum.b(), which are unclear names. Judging by how they are used, a() is the code shown in parentheses and b() is the name, so they become getCode() and getName(). I should confirm in Datum that those accessors return the same fields, or the title text changes.

Ellipsoid needs the same edit but with getShortName(), so I can't just copy that code across. I keep the null check, the empty-code case that shows only the name, and the logging catch as they are. A test should check that a datum with a code gives "Name (code)", one with an empty code gives "Name", and a sort order of "datum_name COLLATE LOCALIZED ASC" (any case) gives a labeler while other orders don't.